The invite-contacts screen in InviteContactsFragment branches on the permission state using bare numbers 0, 1 and 2, explained only by a comment. A reader has to check that comment to know which branch means granted or denied, and the values can easily drift from the source that emits them. The state checks should be self-describing.

Right now the fragment publishes an observable of the permission state and subscribes three times. One branch filters for 0 and calls requestContactPermissions. One filters for 1, hides permissionsContainer and shows contactsContainer. One filters for 2, hides contactsContainer and shows permissionsContainer. The meaning of each number lives only in a comment above them. Whatever produces these values, probably InviteContacts, can't share that meaning with the fragment, so a renumbering there would quietly break this screen.

I'll compare against named constants on InviteContacts: PERMISSIONS_UNKNOWN, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. This works only if they exist there with the values 0, 1 and 2, so I still need to confirm that. I'm keeping the constants on the class that owns the state rather than making fragment-local copies, so there is one definition. If the values are boxed Integers, `==` against an int constant unboxes, so behaviour stays the same. The container toggling is unchanged. A test should check that each constant drives the same visibility and request behaviour as before.